The word plugin still reaches its web service through the old `LMApi.get().getService(...)` entry point and the old service-level paging helper. The networking layer has moved to a new way of creating services, and the user-word endpoint now needs an explicit page size. As things stand, this plugin does not line up with the current networking API. Saving and removing words, fetching word detail and translations, and the background sync of the user's word list need to keep working on the new API. Nothing that callers of the plugin see should change.

Every network call in this plugin goes through the same chain: `LMApi.get().getService(WordApi::class.java, type)`. The type is `ExecutionType.RxJava2` for the Single-returning methods (`checkWordSaved`, `checkWordFavorite`, `fetchWordDetail`, `fetchUniversalWord`, `fetchWordTranslations`) and `ExecutionType.CommonType` for the Runnable that syncs user words into `highlightWordDao`. Two of those methods also call `.withPaging()` on the service before `fetchUniversal`. The networking layer now expects services to come from `LMApiManager.createService(...)` with the same service class and execution type. It probably offers paging as a function that takes the service as its argument, not as something called on the service. The sync loop also calls `fetchUserWords(currentPage)`, and that endpoint now takes a page size.

I will swap each `LMApi.get().getService(...)` for `LMApiManager.createService(...)` and pass the same `WordApi::class.java` and the same execution type as before. The RxJava2 paths must keep returning Singles, and the sync runnable must keep the synchronous `execute()` style that `CommonType` gives. For the two paged calls I will wrap the created service in `withPaging(...)` and then call `fetchUniversal` on the result. That keeps the paging in place instead of quietly dropping it. I still need to check which package that `withPaging` function lives in and whether this file already imports it. The mappers (`AddWordMapper`, `RemoveWordMapper`, `WordDetailExtractor`, `DefinitionMapper`) stay the same. I considered adding a small private helper to build the service once, but the call sites are short and already look alike, so I will keep the inline style this file already uses.

For `fetchUserWords` I will pass 20 as the page size next to `currentPage`. The loop still starts at page 1 and keeps going until the server reports `hasMore` as false, so the page size only changes how many items come back in each request, not whether every word eventually arrives. The existing error handling does not change: a null body makes `!!` throw, and that ends the loop like any other failure. If the server ever ignores or caps the page size, the loop still depends only on `hasMore`, so it stays correct.

The only import change is `LMApi` to `LMApiManager`. `ExecutionType` is still used. No other file in the project should need to change. Still, I want to confirm that `WordApi.fetchUserWords` really declares the second parameter, and that nothing else in this plugin still calls `LMApi`.

Tests should pin down a few things. `checkWordSaved` and `checkWordFavorite` must still call `addUserWord` or `removeUserWord` with the lemma and map the result through their mappers. `fetchUniversalWord` and `fetchWordTranslations` must still go through the paged service. The sync runnable must request pages 1, 2, … with a page size of 20, insert each item lowercased, and stop both when `hasMore` is false and when a body is null.